Several activities create lists that are never used: empty ArrayLists that get replaced right away, or that are declared and never read. This makes the code confusing and leaves unused imports behind. The wanted outcome is that this dead setup is gone and the screens behave exactly as they do now.

In prepareListData, listDataHeader is first set to a new ArrayList. On the next statement it is overwritten with Arrays.asList(myStringArray), so the empty list is never used. The locals technology, link and calf are also created as empty ArrayLists, and as far as I can tell from the method they are never read. The lists that actually get used are link_child and link1_child, both from Arrays.asList over the ISConstant arrays. Once the dead ArrayList uses are gone, the java.util.ArrayList import is probably unused in this file, so I'll drop it as long as nothing else needs it.

I'll keep the note that Arrays.asList gives a fixed-size view and reword it, because it no longer "replaces" anything. I won't switch to new ArrayList<>(Arrays.asList(...)), because nothing seems to add to or remove from these lists, and that still needs a check. DFirstGridActivity has the same pattern with listTitles and gets the same cleanup. A test should confirm that the group headers and children still match the arrays, including groups 1 and 2 mapping to disease_mang_symp1.